The evaluate fragment keeps the id of the subjective-test record for the shown date in a field called `id_2`. The name says nothing about what it holds. That id decides which record the after-training, trainer and doctor saves write to, and it is reloaded when the date changes, so a reader needs to know what it is. The field should be named for the record it identifies, and the doc comments that mention it should say the same. Behaviour must not change: the same values go to the same request keys at the same moments.

In Evaluate0Fragment a single private string, `id_2`, carries the identity of the subjective-test record for the date in `tvEvaluateDate`. `showSubjectTest` sets it from `subjectTest.Id`. `clearSubjectTest` empties it when the date has no record. The save callback for the full subjective form replaces it with the string the server returns. It is read in several places. `showMuscle` sends it as `"id"` to `getPaintNames`. The two map builders send it as `"Id"`, and the after-training map comes back empty when it is blank. `saveEvaluate` and `saveDoctorRecord` show `record_is_not_exist` when it is empty, and otherwise send it as `"id"`. So this one field is the link between what is on screen and what every save changes, and its name says none of that.

The problem is readability only. The comments around the date picker and `getUserSubjective` already explain that buttons stay disabled until the record arrives, so that a save cannot use the id of a previously shown date. That explanation reads oddly when the thing it protects is called `id_2`. The numeric suffix looks like a leftover numbering scheme. The same scheme shows up in neighbouring code: loop variables `evaluate0/1/2` in HistoryActivity and `History1ViewHolder` in HistoryAdapter. Those get renamed together with this field so the names follow the entity types.

I am naming it `subjectTestId` because it holds `SubjectTest.Id` and nothing else. The sibling field `athleteId` already uses the same entity-plus-Id pattern. I considered something shorter, such as `recordId`, but the fragment also deals with muscle point names and trainer and doctor records. A generic name would invite the same confusion again. A wider restructuring, such as holding the whole `SubjectTest` object instead of its id, would change how the empty state is represented and touch the emptiness checks. That is outside the scope of a rename.

The edge cases are about keeping behaviour exactly as it is. The request map keys stay `"Id"` for the subjective maps and `"id"` for `getPaintNames`, `saveEvaluate` and `saveDoctorRecord`. Only the Kotlin identifier changes, never the strings the server sees. The `TextUtils.isEmpty` guards keep the same semantics. The empty string set in `clearSubjectTest` is still the "no record" marker. The assignment in the save callback (`subjectTestId = data`) still overwrites the field after a successful save. The field stays private, so nothing outside the fragment can refer to it by name and no other file needs to follow.

Beyond the code, the doc comments on `getUserSubjective`, `clearSubjectTest` and `showMuscle` and the inline comment in the date listener all name the field. They must be updated, or they would point at something that no longer exists. I'll re-wrap the lines that grow so they match the existing comment width. In the other files, the renamed loop variables and view-holder class are local or nested. I still need to check that nothing else references `History1ViewHolder` before renaming it.

For verification, compiling is the main check, since any missed reference fails to build. A behavioural test should still pin down the contract that the rename must keep intact. Choosing a date with no record should make the trainer and doctor saves show `record_is_not_exist` and send nothing. Choosing a date with a record should send that record's `Id` under the same keys as before. After a full subjective save, later trainer or doctor saves should use the id the server returned.